On the calendar's month view, event rows inside the day cells sometimes never get laid out. They exist but have zero width or height, so the event names in the cells do not appear. The rows should be visible once the month is drawn.

The fragment waits for calendarView to be laid out with doOnLayout, because the month's rows are sized from the grid's height. Once that happens it starts observing viewModel.items through CalendarEventsHandler. The trouble is that doOnLayout can fire synchronously, inside the grid's own layout pass. The first emission then adds row views to each cell's eventList while that pass is still running, and those children never get measured or laid out themselves. Posting the observeWith call to the view's queue defers it until the current pass finishes. The added rows then request a fresh layout that actually runs. I keep doOnLayout rather than switching to a bare post, because the height still has to be known first. I also leave distinctUntilChanged alone.

The test should check more than the text in each cell. It should assert that the first child of a populated cell's eventList has non-zero width and height. The screenshot helper in LauncherSteps probably has to idle the looper before each measure and layout, not after. Otherwise the posted work lands after the final layout and the captured image misses it.